The Douyin (DSP, platform 4) adapter is not wired into the mediation setup the app starts with. A slot that lists Douyin as a source therefore never reaches that SDK, and a failed load cannot say whether the SDK actually had no ad. Douyin should be a working source for feed and splash slots. When its SDK has nothing to serve, the error should say "no ad" for that platform, a splash should fail without showing anything, and the splash's end should still be logged to sdkreturn with that reason. Reporting depends on this.

Today the feed test's Douyin assertion only checks that the error message starts with "douyin:". That passes whether the Douyin source was really asked or was skipped for lack of a loader. The splash test is weaker still. It loads "splash1", but the config it starts with only defines "feed1" with no sources, so it only proves that an unknown slot fails and leaves its container empty. Nothing exercises a splash slot whose source is a real platform.

The cause is on the app side. The Douyin adapter classes are written against older SDK names (bindView, setInteractionAdapter, onAdShow/onAdClick, the old image loader and resource ids), and nothing registers them with AdManager at startup. So I update those classes to the current SDK API, and the app registers the Douyin adapters right after the SDK context is built. I could instead special-case platform 4 inside mediation, but registration through the manager is how a platform probably already gets a loader, and it keeps the "empty source" path for platforms that really have none.

In the tests, I tighten the feed assertion to "douyin:no ad;", so it can only pass if the Douyin SDK was queried and answered empty. I keep "other:empty source;" for the unregistered platform, and leave the two sdkreturn and two sdknewrequest counts as they are. For splash I pull the load-and-collect-callbacks code into a helper that takes a slot id and a container, because I now need it twice. The config gains "splash1" with a single Douyin source.

The new splash test pins down two things. An unconfigured id, "splash0", still gives exactly one "error" event and no child views. The configured "splash1" also gives exactly "error", because the SDK answers no ad, not a timeout or a present. On top of that, a request to /apppubliclogs/sdkreturn must arrive whose body carries event=splash_return and error_message=no+ad. Waiting with driver.waitFor on the server's recorded requests is needed because the log goes out asynchronously.